When a group message reaches a phone that has never stored the group, the message is saved under a chat the app knows nothing about. There is no group record, so the group has no name and does not appear in the chat list as a group. Also, when a group event arrives (a member added or removed, or an admin made), the stored group is not updated, so its members and admins go stale. A received group message should make the group appear, and a received group event should bring the group up to date.

Today `handleNewMessage` returns early if the message is already stored, then decrypts it. If the chat is one-to-one and the sender is unknown, it fetches the sender first. After that it re-checks for a duplicate, saves the message, marks it unread and reports delivery state 2. Group messages skip the fetch completely, because the only lookup is gated on `!message.isGroup`. So when a member's first sight of a new group is its "created" or "added" event, that event lands in a chat with no stored group behind it.

I'll mirror the sender path. When the message is a group message and `realm.getUser(chatId)` returns null, I'll call `GroupRepository().fetchAndCreateGroup(chatId)` and wait on a `CompletableDeferred`. That fetch stores the group as a user with `isGroupBool` set. I'll complete on error as well as on success, so a failed fetch still lets the message be saved rather than lost. I do this before the second `isStored` check, so the existing race guard still covers the time spent waiting. The disposable goes into the same `disposables`.

For events, if `message.type` is `MessageTypes.GROUP_EVENT`, I'll dispatch `JobDispatcher.updateGroup` with `GroupEvent.parse(content)` after saving. That runs only when the message was actually new, since duplicates return early. I still need to check that `updateGroup` exists in `JobDispatcher` with that signature and that `GroupEvent.parse` handles the decrypted content. A test with several phones should cover three things: members other than the creator see the group name and the creation event in their chat list, a user who was not selected does not see it, and an add or remove event changes the stored members.